HlsSampleStream is hard to read and easy to misuse. In readData, the FormatHolder parameter is named controllerHolder and the DecoderInputBuffer is named formatHolder, so the names point at the wrong objects. The chunk that bounds reading is called hlsMediaPlaylist and comes from a wrapper field named currentPlaylist, even though it is an HlsMediaChunk. Parameters are named i, j and i2, and readData returns a bare -3. I want the names and the return value to say what they mean, so the stream's boundary logic can be reviewed safely. Behaviour must stay exactly the same.

HlsSampleStream holds a main wrapper, a source wrapper, a SampleQueue and a track index. readData first checks the main wrapper for a pending reset. If there is none, it reads from the queue, but only when the wrapper's current chunk is null or that chunk's getFirstSampleIndex(trackIndex + 1) is greater than the queue's read index. Otherwise it returns -3. skipData returns 0 on a pending reset. It then takes the queue's skip count and, when a current chunk exists, caps that count at the gap between the same bound and the read index before skipping. The logic holds together, but the names work against anyone reading it.

The worst problem is in readData. The FormatHolder is called controllerHolder, and the DecoderInputBuffer is called formatHolder. A reader who trusts the names would think the buffer is the format holder. The parameters get the names the SampleStream interface uses: formatHolder, buffer and readFlags. skipData's long becomes positionUs, and the constructor parameters become mainWrapper, sourceWrapper and trackIndex, matching the fields they set.

The local that holds the bounding chunk is typed HlsMediaChunk but named hlsMediaPlaylist. It reads from a field named currentPlaylist. I could rename only the local, but then the field name would still suggest a playlist and the mismatch would return at the next use. So I also rename the field on HlsSampleWrapper to currentChunk. That touches another class. Every place that assigns or reads currentPlaylist must move with it, and I still need to look for those uses, including any reflective or string-based access. The index locals i and i2 become track, since that is all they hold.

The bare -3 becomes C.RESULT_NOTHING_READ, which needs an import of androidx.media3.common.C. Before I switch, I must confirm that this constant really equals -3 in the media3 version we build against. Otherwise the rename would quietly change what callers receive. The comment that says "returns -3" should name the constant as well, so the comment and the code agree. The other comments, including the worked skip example (skip count 10, bound 7, read index 4 skips 3), still describe the code correctly and can stay.

There are no new edge cases, because control flow does not change. The null-chunk branch still means no bound. A pending reset still returns nothing read from readData and 0 from skipData. The strict comparison that allows reading only while the read index is below the bound stays as it is. Skipping still reports the format only when something was actually skipped. I should check that renaming the field leaves no stale reference that compiles by accident, such as a same-named field in a subclass.

Tests should fix the behaviour so it cannot drift. With a pending reset, readData returns C.RESULT_NOTHING_READ and skipData returns 0. With no current chunk, reads pass through to the queue. With a chunk whose bound equals the read index, readData returns nothing read. With the skip example from the comment, exactly 3 samples are skipped. One test should also check that the filled buffer and the format holder are the objects the caller passed in the right slots.